In the shop settings screens, the MVP contract roles are named backwards. Each fragment, which is the screen, implements the contract's "Presenter" interface, while the real presenter implements a type called "View2". Anyone reading or wiring these screens is misled about which side is which. The contracts and their implementers should be named for their actual roles, with no change in behaviour.

Today ShopPurchaseSettingsFragment implements ShopVisibilityContract.Presenter and keeps its collaborator in a field typed ShopVisibilityContract.View2. It accepts that collaborator through setPresenter(View2) and bindPresenter(View2), which stores it after a Preconditions2.requireNonNull check. ShopWholesalePresenter, on the other side, implements View2, takes a ShopVisibilityContract.Presenter as its "view", and calls view.setPresenter(this) in its constructor. The wiring works, but the names are reversed. The same inversion appears in the QR code, status, image, info and flag contracts and their fragments.

I could rename only the fragment fields and parameters, but the confusion lives in the contracts, so I'll fix it there. The screen role becomes Contract.View and the presenter role becomes Contract.Presenter. Fragments then implement View and hold a Presenter; presenters implement Presenter and hold a View. The body of setPresenter still delegates to bindPresenter, the requireNonNull check stays, and calls such as presenter.showLoading() stay the same. The class Javadoc that says View2 needs updating to name the Presenter role.

The contract interfaces themselves have to change alongside this file. So do the other presenters that still implement the old View2 names, which I still need to check. Testing is mostly a compile-level matter: each fragment must be usable as its contract's View, and building a presenter with a fragment must leave that presenter bound. Passing null to bindPresenter should still fail.